The shared UI font helpers in com.alvero.ui are being renamed, and the licence wizard's choice page still calls them under their old names. It needs to compile and keep deriving the enlarged "Activate Nimbus Tracker" button font the same way as before.

Right now ChoicePage imports FontOptions and calls Fonts.derive with the activate button's current font and an options object that asks for a size increase of 3. The comment says that derived font is computed once and shared by both buttons so that they match. The font utilities in com.alvero.ui are being reworked: the options type becomes FontSpec and the derivation method becomes Fonts.deriveFont. Other callers move at the same time, for example TabPanel now reads Fonts.getCharSize().height. This page therefore has to follow the new API or it no longer builds.

I'll keep the change to a rename only. I'll swap the import and the call, and still chain withSizeIncrease(3), which I assume keeps that name on FontSpec. I'm not adding an adapter for the old names, because the rest of the package is migrating too. The derived font still needs to be applied to both buttons. A test should confirm the button font ends up three points larger than the base font.